When a received Guía de Despacho is opened in its Consulta, the Sucursal field comes up empty, and a Sucursal chosen there while modifying is not kept. The Consulta should show the guide's branch as issued and save whichever branch the user picks.

The method that builds the Consulta result fills r.guiaDespacho with despachoA, purchaseOrder and paymentCondition, but it never sets the guide's sucursal. So the screen, which reads and writes that field, gets nothing back. On save, saveGuia already copies proveedor into supplierId when supplierId is 0, but it does nothing for the branch. The server keeps the branch in branchId, while the Consulta writes sucursal, so the user's choice is probably dropped. The root issue is the two names for one value.

I am keeping the Consulta's name and mapping at the boundary, the same way supplierId/proveedor is handled. When loading, sucursal takes inv.branchId. When saving, sucursal overwrites branchId only when it is nonzero, so an unset sucursal keeps whatever branchId already holds. The test should cover guide 502: read it, confirm it shows CASA MATRIZ, change it to SUCURSAL NORTE, and confirm that the change survives a reread.